The comment adapter's public methods take parameters named forumData and threadlist, though both receive lists of collection comments. Anyone reading or calling them is misled about what the lists hold. They should be named for comments, with behaviour left unchanged.

In CollectionCommentAdapter, setData names its parameter forumData and update names its parameter threadlist, yet both take a List of CollectionComment. The names look carried over from forum and thread adapters and do not match what the lists hold. The behaviour around them is fine. setData clears loading, appends and notifies only when the page is non-null and non-empty, and otherwise turns hasMore off. update appends without touching loading or hasMore. None of that changes. I rename both parameters to comments, and the Javadoc needs no edits since it never names the parameter.

A parameter rename does not affect callers, so nothing else has to change. For consistency I also tidy the matching names in CollectionCommentsFragment's onNext and its click handler, and in the thread adapter, whose setData parameter becomes threadlist. Its Javadoc names that parameter, so it has to be updated too. No new test is needed. Existing behaviour around empty pages and hasMore should stay exactly as it is.